The UPI payment-mode view depends on several in-house helpers that have opaque or misleading names. A class called CallbackDispatcher drives the arrow icons. Thin wrappers re-implement tinting and drawable loading that AndroidX already provides. The vpa field's focus listener comes from an unrelated, cryptically named class. Reading and maintaining the view means chasing these indirections, and the other checkout screens are moving off the same helpers. The UPI view should use clearly named, standard building blocks consistent with the rest of checkout, with no change in behaviour.

Right now the UPI view builds its two expand/collapse arrows, collectArrow and upiArrow, as CallbackDispatcher instances wrapping the arrow image views and the CFTheme. Nothing about that name says "arrow", and the field types carry it too. Tinting goes through CheckBoxTintHelper.setButtonTint for the save checkbox and ImageTintHelper.setImageTint for the optional QR image. The "show more" tile icon is loaded with DrawableLoader.getDrawable. The pay button is styled by ButtonStyler.applyTheme. The VPA input's focus listener is an instance of com.google.android.material.datepicker.c_2 constructed with (this, 2). That is a name I can't make sense of for a checkout input.

The fix is naming and dependency hygiene, not logic. The sibling screens are getting the same treatment. PaymentModeHolder's arrow becomes an ArrowAnimator, and its tint calls move to the AndroidX compat classes. PaymentModeHolder and NetBankingDialog move to ButtonStyler.stylePayButton, which QuickCheckoutDialog already uses, and NetBankingDialog uses InputFocusListener. So I'll switch this view to the same set: ArrowAnimator for both arrow fields and constructors, keeping the same (icon, cfTheme) arguments. The checkbox tint becomes CompoundButtonCompat.setButtonTintList and the QR tint becomes ImageViewCompat.setImageTintList. The drawable comes from ResourcesCompat.getDrawable with the same resources, id and theme. The pay button uses ButtonStyler.stylePayButton, and the focus listener is app.checkout.ui.InputFocusListener with the same (this, 2) arguments.

I could keep the custom tint and drawable wrappers and just rename them. But they duplicate what androidx.core already offers, and the other screens are dropping them. Standard AndroidX calls are more obvious to a reader and need no maintenance from us. For the arrow and the focus listener there is no library equivalent, so named project classes are the right choice. I keep the constructor arguments identical so the behaviour keyed off them stays put. That covers the mode integer 2 and the theme passed to the arrow.

Edge cases to preserve: the upiQr and qrTV null checks stay, since the layout may not contain those views. ResourcesCompat.getDrawable can return null, which is the same contract the old loader presumably had. The showMore drawable goes straight into CFUPIUtil.encodeIcon, so it's worth checking whether the old loader ever substituted a default. The ordering comment about index 0 being the enabled colour and index 1 the disabled one still applies to the colour arrays. Whether Color.parseColor throws on an invalid theme string is untouched.

Other work falls outside this view. ArrowAnimator and InputFocusListener must exist with matching constructors. ButtonStyler must expose stylePayButton taking (button, orderDetails, theme). The old CallbackDispatcher, CheckBoxTintHelper, ImageTintHelper and DrawableLoader imports go away here, and I should grep for remaining users before deleting those classes. InputFocusListener has to handle mode 2 the way c_2 did for the VPA field.

For tests, I'd inflate the view with a known CFTheme and assert the following. The save checkbox's button tint list resolves to the theme colour when enabled and gray when disabled. The QR image tint equals the input-stroke colour when present, and is skipped without crashing when absent. Toggling the headers still rotates the arrows. Focus changes on vpaInput still trigger the same validation or styling as before. When more apps than fit are installed, the "show more" tile still appears with an encoded icon.